This file still imports `com.cylazo.ext.loadLottie`, `views.gone` and `views.visible`. The Lottie loader and the view visibility helpers now live under other names and packages. The imports need to point at the current helpers so the file compiles again, and the call sites should keep reading the same as before.

The file pulls in `loadLottie` from `com.cylazo.ext` and the `gone`/`visible` helpers from `views`. Those helpers are now exposed as `com.cylazo.ext.loadLottieAnimation` and `ui.hide`/`ui.show`. Other files are moving the same way, so the old imports here probably no longer resolve. I could rename every call site in the body, but that touches far more code than needed. It would also make this file drift from its siblings, which keep the old local names through import aliases. So I'll use `as loadLottie`, `as gone` and `as visible` and leave the body unchanged.

The risk is an alias whose signature doesn't match. I still need to check that `loadLottieAnimation` accepts the same receiver and arguments that the existing `loadLottie` calls pass. I also need to check that `ui.hide`/`ui.show` are View extensions with no extra parameters. A clean compile of this file is the main test. Beyond that, a quick check that the clock calendar still hides and shows its views, and still plays its Lottie animations, would catch any change in behaviour.